The gag transition screen is wired to the wrong views. The month, day, weekday and gag text land in the wrong places in its layout. The "roll eyes" countdown overwrites the content line instead of showing on the button. Tapping that button does nothing, so the user can't skip the wait.

The fragment also still depends on older date and click helpers that the rest of the gag screens are dropping.

Each value should appear in its intended view, and the countdown should run on the button. Tapping the button should leave for home, and the screen should build against the shared helpers the other gag screens now use.

Right now `onCreateView` parses `gag.date` with a `toCalendar` extension. It writes "/month" into `dateText`, the day into `dayText`, the weekday (pattern "E") into `timeText`, and the content into `subtitleText`. `onTick` writes the formatted countdown into `titleText`, and the `ClickDispatcher` is attached to `titleText`. Matched against the layout ids, that is wrong almost everywhere:
- `timeText` is txt_month.
- `subtitleText` is txt_day.
- `dateText` is txt_day_week.
- `titleText` is txt_content.
- `secondaryButton` is the button.

`dayText` doesn't appear in that mapping at all. So the month shows in the weekday slot and the content is replaced by a ticking counter. The `ClickDispatcher`'s click target is the content text rather than the button.

The fix is mostly a remapping, and I'll write the field-to-id mapping as a comment right in the block so the next person doesn't repeat the confusion:
- month into `timeText`
- day into `subtitleText`
- weekday into `dateText`
- content into `titleText`
- countdown text and the `ClickDispatcher` onto `secondaryButton`

`priceText`, `addressText` and `primaryButton` already look right and keep their sources. The arithmetic stays as it is: `Calendar.MONTH` plus one for the human month, and `millisUntilFinished.div(1000) + 1` so 3999 ms still reads 4.

For the helpers, I'll move to what the sibling share fragment already uses. That means `AppUtils.parseTimestamp(date, "yyyyMMdd")` and `AppUtils.formatDate(time, "E")` instead of the loose `util` extensions. The primary button's listener becomes `ItemClickListener(this, it)` rather than `GagClickListener`. I could keep the old extensions alive, but the other gag screen is dropping them too. Keeping two date paths means two formats can drift. I still need to check that `ItemClickListener` has a constructor taking this fragment and a `Gag`, and that its branch does what `GagClickListener` did.

`ClickDispatcher` is Java and imports `GagTransitionFragment`. Its branch for this screen probably cancels the timer and calls `navigateHome()`. Both are private today, which Java can't reach. So `navigateHome` becomes public, and `countDownTimer` becomes a public field with `@JvmField` so Java reads it without a getter. I'll also add a `DEFAULT_TRANSITION_TYPE` constant in a companion, in the same style as `GagCommonShareFragment.DEFAULT_SHARE_TYPE`. The dispatcher's branch for this fragment still needs a look to confirm what it expects.

Edge cases come from the timer. Skipping via the button while the timer is still running must not leave `onFinish` to start home a second time. Cancelling `countDownTimer` in `onDestroy` stays, so a destroyed fragment doesn't navigate. A null `gag` simply leaves the date views blank, as before.

A test should inflate the fragment with a gag dated, say, 20240305, and check three things:
- txt_month reads "/3", txt_day reads "5", txt_day_week shows that date's short weekday, and txt_content holds the gag content.
- After a tick, the button text shows the countdown.
- Clicking the button reaches home, and a destroyed fragment never does.